The new deals screen listener still leans on the old tracking router and the old campaign-click event, which live apart from the shared campaign-home tracking. Clicks and refreshes on this screen should go through the same tracker and click model as the campaign home, so everything is reported consistently in one place.

Right now the listener pulls BaseTrackingRouter from the categorytab package and CampaignClickedEvent from newdealstracking. The screen's analytics holder, MiraVioAnalytics, is meant to carry the campaign home's CompositeTracker as its tracker. That means the router type this listener expects probably no longer matches what it is given. I want to repoint the imports at app.lounge.actions.CompositeTracker and app.tabs.model.CampaignClicked. I alias them back to the old local names so the listener body, and every place it names BaseTrackingRouter or CampaignClickedEvent, stays as it is. Renaming those references throughout would give a much noisier edit for no change in behaviour.

The aliasing only compiles if CompositeTracker exposes the calls the listener makes on the router, and if CampaignClicked builds with the same arguments the listener passes today. I still need to check both. CampaignRefreshedEvent and CountdownFinishedEvent stay in newdealstracking for now. The code that builds the listener also has to hand it the tracker from MiraVioAnalytics. A test should pin down that a campaign click on this screen reaches the composite tracker as a CampaignClicked carrying the expected campaign data.